The AI SDK's service-version query does its own package-version lookup, duplicating a helper the SDK already has for the same job. Callers should get the same answer as today, 0 when the service is missing or no context exists, from one shared lookup.

Today getServiceVersion fetches the context from ContextHolder and returns 0 if it is null. Otherwise it asks the PackageManager for the package info of "com.vivo.aiservice" and returns its versionCode, with NameNotFoundException mapped to 0. ParamUtils already has a versionOf(String pkg) that starts from the same ContextHolder context and returns 0 when the context or package name is null. It is private, which is probably why the lookup was written again here. Keeping two copies risks them drifting apart, for example in how a missing package is handled.

I would make versionOf public with a short doc comment and have getServiceVersion delegate to it with the service package name. That lets me drop the PackageManager import here. I still need to confirm that versionOf catches NameNotFoundException and returns 0, so the not-installed case keeps its meaning. A test should cover three cases: an installed service returns its versionCode, a missing package returns 0, and a null context returns 0.